When several markers share the exact same coordinates, the map's zoom-scale calculation for the city detail views and the city dot view divides by a zero span and returns Infinity. Those cases should get the same fixed fallback scale a single point already gets, so the map stays usable.

Right now the scale computation in MapView, for CITY_VIEW_DETAILS, CITY_HIS_DETAILS and CITY_DOT, returns a fixed value only when size == 1. Otherwise it computes mxLatScale and mxLngScale by dividing constants by latDif and lngDif. The existing comment already admits the problem: if several points sit on one spot, both spans are zero, the division gives Infinity, and the smaller of two infinities comes back as the zoom scale. The proper fix is to broaden the early-return guard in both cases to also fire when latDif and lngDif are both zero, returning the same 50f*2 or 25f*2 fallback as for a single point, and to update the comment to say it now covers both cases.

I require both spans to be zero, not just either one. A zero span on one axis alone still yields Infinity on that axis, but the other axis's finite scale wins the min comparison, so the result stays finite. Other cases in this method may have the same pattern and probably deserve a look. A test should check that repeated identical coordinates with size over 1 return 100 for the detail views and 50 for CITY_DOT, and that distinct points still produce the computed minimum.